Carrier detection resolves the network operator name by taking the first carrier entry in the list that appears anywhere in it. A name like "Reliance Jio" is therefore reported as "reliance", and very short entries such as "3" or "ee" can capture unrelated names. Ad requests should report the most specific carrier the name contains.

Right now the method lowercases the operator name with Locale.ENGLISH. It then walks getCarrierArrayLowerCase() and returns the first entry the name contains. The result depends on array order. "reliance jio" stops at "reliance" because that entry comes earlier, and a one- or two-character entry like "3" or "ee" wins whenever it comes earlier. Reordering the array would be fragile, and the short entries would still collide. Instead I'll keep the substring test but scan the whole array and keep the longest entry the name contains. On a tie, the earlier entry stays because a later one must be strictly longer. If nothing matches, the existing "VERIZON" fallback still applies.

The comment above the loop and the Javadoc about repeated entries both describe first-match behaviour, so both need rewording. A repeated entry still can't change the result, since a later copy is never longer. A test should check that a real operator name comes through as the matched lowercase carrier in the request's device carrier field. Ideally it also pins down that "Reliance Jio" resolves to "reliance jio" and that a name containing no entry falls back to "VERIZON".